The tree table model's two column-mapping methods have names that say the opposite of what they do. The one called toUIIndex turns a display position into a column id, and toColumnId turns a column id into a display position. The doc comments describe the real behaviour, so names and docs disagree, and every caller reads backwards. The method names should match what each method does. Nothing should behave differently: cell values, sorting, the renderer, column widths and the saved width settings should all work exactly as they do now.

In the model, toUIIndex loops over the selected columns and returns getId() for the one whose getPosition() equals its argument, so it maps position to id. toColumnId matches on getId() and returns getPosition(), so it maps id to position. Both return -1 when no selected column matches. The callers in the panel use them correctly for what they actually do. The width loops, getColumnIdAt and the cell renderer want position to id and call toUIIndex. The sort comparator's GetComparatorCriteria wants the reverse and calls toColumnId. Only the names are wrong.

I could fix this two ways. I could rewrite the method bodies to fit the names, but that flips the result at every existing call site. Or I could swap the names and parameter names, and fix the comment that calls one "the reverse of" the other. Swapping keeps every body as it is. Each caller then just switches to the other name and gets the same method as before. In the model that means getValueAt. In the panel it means the width-restore loop, the width-save loop, getColumnIdAt, the renderer's colIndex, and the comparator, which now calls toUIIndex. The comment beside the width-save loop names the mapping, so it needs updating too. Any caller elsewhere in the project still needs a look, because a missed one would silently get the opposite mapping.

The setting "MainReport.ColumnWidth" plus the mapped index still ends in the column id, as it did before, so widths that users have already saved stay valid. A test should check that toColumnId gives the right id for each visible position, and that toUIIndex gives the matching position. It should check that a column that is not selected gives -1 from both. It should also check that sorting and the saved width keys give the same results before and after the rename.